The test classes are labelled with job numbers and issue slips from an old work plan. The playback service test's class comment says "Jobs 11-13", and its test methods carry trailing comments such as "// job 11", "// job 11, shuffle branch", "// job 12" and "// job 13". These labels point to a plan that readers of the repository cannot see, so they tell a newcomer nothing and will only drift further out of date. The class comments and test comments should describe what is tested, with no plan numbers. Any remark that still explains something should stay.

The playback service test opens with a class comment saying that jobs 11-13 cover the playback service. That service plays the stored queue and handles its notification, broadcasts and settings. Each test then has a trailing tag: playsStoredQueueFromIndexThenNext is job 11, shuffleFollowsStoredOrderAndGoesRound is "job 11, shuffle branch", the notification test is "job 11, notification", sortmodeBroadcastTakesUpStoredList is job 12, and the earbud and crossfade tests are job 13. The method names already say what each test checks, so the tags add only a reference to an outside plan.

The same tags are in the other test classes: the library-screen test (jobs 2-9 and slips of issue 12) and the Spotify mode test (jobs 25-27, J-numbers, issue 12 slip 1). I'll clean them all in one pass so no class keeps the old labels. I'd rather remove the tags than add a key that maps job numbers to features. A key would be one more thing to keep in sync, and the test names already carry that information.

There is one edge case. Some trailing comments mix a plan tag with real information. "job 5, the hosts unreachable" should become "the hosts unreachable", and "job 3: the artist list" should become "the artist list", so the explanation survives. In the playback service test, every trailing comment on a method line is a pure tag, so it goes completely. The class comment keeps its description and loses only the "Jobs 11-13:" prefix. The inline comment in the crossfade test ("no file: no second player before the end") describes behaviour, so it stays. Other files probably carry similar tags, and I should search the project for "job " and "slip" to find them.

Only comments change, so behaviour stays the same and no test needs new assertions. What matters is that the suites still compile and pass unchanged. I should also check that no code or tooling depends on these comment strings, though that seems unlikely.